The game-config response handling writes the address list's expire, version and domains into pendingInfo fields named expire, version and domains. The pendingInfo model now names these timestamp, token and pendingIds, so this code no longer matches it. The parser should fill the renamed fields while reading the JSON exactly as before.

In GameConfigRequest, when the addressListObj is present, I read expire with optLong, which gives 0 when missing. I read version with optString, which gives an empty string when missing. I then walk the "domains" array and add each non-empty entry. All three values are stored on channelResp.pendingInfo under expire, version and domains. The pendingInfo model now calls these timestamp, token and pendingIds. I assume those fields are the same kinds as before, a long, a String and a list, but I still need to check that against the model class. My plan is to keep the JSON keys and the parsing rules as they are and only point the assignments at the new field names. A compat alias on the model would leave two names for the same data, so I am not adding one.

Every other reader of pendingInfo needs a look, because anything still using the old names will break the same way. A test should feed a config that has expire, version and a domains array containing an empty string. It should check that timestamp, token and pendingIds hold those values and that the empty entry is dropped. It should also check that a missing expire or version gives 0 or an empty string.